On the partner screen's boutique goods list, a failed load-more (either an error response or a network error) still leaves the page counter advanced. The next load-more then skips a page of goods. Retrying after a failure should request the same page again so that no items are lost.

The `page` field holds the 1-based page of the last request. `getBoutiqueData` sets it before each fetch, which means a load-more has already stepped it forward by the time the request goes out. When the response is unsuccessful, the else branch only ends both refresh states and shows `data.message`. The error consumer does the same with `e.getMessage()`. Neither one undoes the increment, so the failed page never gets fetched and the user's next pull-up asks for the page after it.

I plan to decrement `page` in both failure paths, guarded by `!isPull`. A pull refresh resets to the first page and should not be stepped back. I am keeping this rollback next to the failure handling rather than moving the increment to the success path, because `getBoutiqueData` probably relies on `page` already being set when it builds the request. I'll update the field comment to describe the rollback as well. A test should pin down three cases. A failed load-more followed by a retry requests the same page. A failed refresh leaves `page` alone. A successful load-more still advances it.